Several HTTP client tests each copy the dev server's bootstrap setup: they read hubl-dev.properties themselves and hand it to ZkBootstrap with a local environment. That duplicates what LocalDevModule already does at startup, and the copies can drift from how the dev server really bootstraps. The tests should bootstrap exactly as the dev server does, from one shared place.

Right now LocalDevModule's configure calls loadSettings, then builds a ClusterConfig with Environment2.local() and those properties and passes it to ZkBootstrap.setSuppliedBootstrap before binding ConfigSource. Each client test's @BeforeClass does its own version of this: it loads hubl-dev.properties from the classpath and supplies the bootstrap itself. That means every test carries its own Resources, InputStream and Properties imports and a throws IOException, and none of them is guaranteed to match how loadSettings actually reads the settings.

I'll move the load-and-supply step into a public static method on LocalDevModule that returns the Properties. configure keeps using the return value for ConfigSource and Names.bindProperties, and each test's bootstrap simply calls the method. Exposing loadSettings alone would not be enough, because the supply call would still be copied everywhere. PullTaskWorkerTest sets extra properties on ZkBootstrap.getBootstrapProperties() right after bootstrapping, so that has to keep working once the shared method has supplied the bootstrap. The tests then drop their now-unused imports, and the one test in another package has to import LocalDevModule. The existing client tests passing again is a good enough check.